On the venue settings screen, team notes can be added but not removed. Each note's row shows only its title and text, with no way to delete it. A note that is wrong or out of date stays in the list for good. The owner needs to delete a note straight from its row. The deletion should go through the same request path as adding, and it should show up in the Журнал next to the "added" entry.

Right now NoteItemLambda renders each TeamNote through SettingsRow with the trailing slot set to null. The class comment even says the delete was left out. The existing delete action, EventTask kind 3, already runs delete_note through the runner over the api and venue. Nothing on screen invokes it. I'm adding it as a trailing trash IconAction described as "Удалить". The EventTask goes into the composer's remembered value and is keyed on the content factory, the form, noteText and the note, so each row keeps a stable callback. SettingsRow's final mask argument changes from 0xfa to 0x3a so the trailing lambda is actually passed rather than defaulted. I'm not adding a confirm dialog: EventTask 3 performs the delete itself, and I'm marking that choice as a guess in the comment.

In VenueSettingsLoadTest, aNoteIsAdded becomes aNoteIsAddedAndDeleted. After adding "Wi-Fi", the test scrolls to it and waits for its row, then triggers "Удалить". It waits for the row to disappear, then checks that the Журнал header reads "Все · 2" and lists both the added entry and "Удалена заметка «Wi-Fi»".